On the debug experience screen, when a refresh returns no data or data that fails to parse, the list keeps showing stale entries and the loading indicator never finishes. The same hang happens when a "load more" response fails to parse. Refreshes should always complete and show the current (possibly empty) state.

Right now the refresh callback clears dataList, but it does not tell mDataAdapter that the data changed. When json is null it does nothing further, and when JSON parsing throws it only prints the stack trace. In both cases WHAT_DID_LOAD_DATA is probably never sent, so the UI handler never ends the pull-to-refresh state, and the adapter may still draw the old rows. The load-more path has the same gap: a JSONException there never sends WHAT_DID_MORE, so the footer spinner probably stays up.

I'll call notifyDataSetChanged right after the clear so the empty list shows at once. I'll send WHAT_DID_LOAD_DATA when json is null and in the JSONException catch of the refresh path, and WHAT_DID_MORE in the load-more catch. This is smaller than restructuring the callback with a finally block. I still need to check that the success paths don't double-send and that the handler copes with an empty list. A test should feed null and malformed JSON to both paths and check that refresh and load-more end with the list emptied on refresh.